The acceptance-form tests launch the form with hand-built extras, so the real path from an install order's detail screen is never exercised. The shared fake data needs an order that asks for acceptance, and every list test must still count correctly.

The fake server's seed data is probably gaining one more order, SI20261118004, that waits for the acceptance form, so Post_yansActTest can open it from DistributionInst_ListAct through DistributionIns_Act instead of handing Post_yansAct made-up extras. I prefer one real record over more hand-built intents because the intent route never checks what the detail screen actually passes along. The catch is that this data is shared, so most lists drawing on it grow by one. The sibling list tests need new counts too. In this test, Yansh_OrderAct's first screen now holds 3 rows, not 2.

The paging case needs thought. The first page stays at 20. After scrolling to the bottom the list should hold 26, not 25. A second scroll should still show "已是最后一列数据" and stay at 26. The first row must still be SI20261201001 from 王师傅安装队, which pins down that the new order does not sort to the top.